If the version-check reply can't be parsed, the home screen never builds its tabs and stays blank. A second pass through tab setup can also leave the pager's fragment list empty. The home shell should always come up with its tabs and pages intact.

Right now the update-check handler parses the server's version JSON and calls doUpdate(). On a JSONException it only prints the stack trace and still returns true. Nothing else starts the home screen, so the shell stays empty. The fix is to call begin() from that catch block, the same path used when no update is pending, rather than adding a separate fallback. That way a bad reply behaves like "no update".

In the tab-building method, fragments is replaced with a fresh list before the user-mode check (getUserModeId compared against nowModeId). That check can leave the method early, and the comment says a changed mode restarts the activity. I still need to confirm exactly which branch exits. If it exits, the old fragments are already gone and nothing refills them. I'll create the new list only after nowModeId is assigned, right before it is filled from mAllTabItem.

Tests should pin down three things. With the same version, the four guest tabs appear at once and the pager count is 4. With a newer version, the dialog appears first and cancelling it still builds the tabs. A malformed version reply should also end with tabs built.